Passing a PKCS#7 signed message that carries the signer's certificate to X509Certificate.getInstance does not give back that certificate. Callers that hold only a signature blob want the embedded certificate, identical to the original DER encoding, without having to unpack the blob themselves.

The certificate-reading routine that takes an InputStream reads one ASN1Sequence and hands it straight to X509CertificateStructure.getInstance. That is only right for a bare certificate. A PKCS#7 message is a ContentInfo wrapping SignedData, so this path cannot yield the signer's certificate. This routine is probably the one getInstance uses for PKCS#7 input, since bare DER and PEM keep working through their own paths, but I still need to check how the input is dispatched. My fix is to treat the sequence as a ContentInfo, take its content as SignedData, and build the certificate from the first entry of getCertificates(). Returning the first certificate matches the common layout, where the signer's certificate comes first. I also need to look at what happens when the certificate set is empty or missing. Right now that would fail with a raw exception rather than a clear parsing error.

In the test I add a case to the existing loop. It signs the DER with SVM.signMessageToPKCS7, passing the user's private key and cert. It then checks that getInstance on the result gives back exactly the original encoding. While I'm here, I'm making getInstanceFromFile close its FileInputStream in a finally block. At the moment that stream is never closed, and the loop already reads the certificate from a file.